Push notifications for news currently fire whenever an item's subcategory matches any relation stored on the device, including categories the user has turned off. Only categories the user has actually selected should trigger a notification, so that deselecting a category really stops its alerts.

Right now, in AppController, both notification paths get their relations from CategoryDbHandler.getAllRelation(). The first path sets categoryFlag to true if any subcategory of any category in news.getCategories() appears among those relations. Its break leaves only the inner loop, so every category title is still appended. The second path builds relationArray but never reads it afterwards. Because the stored relations probably include entries the user has deselected, a match on one of those still shows a notification. That is the cause of the unwanted alerts.

I would rather narrow what the relation source returns to the selected entries than add a selection check inside each loop here. Both call sites then see the same data, and the matching code stays unchanged. Only the comments in this file need to say "selected stored relations". The exact filtering change still needs a look in the database handler.

The existing null and empty guards already cover a user with no selections: categoryFlag stays false and nothing is shown. Tests should confirm three cases. An item that matches only a deselected relation gives no notification. An item that matches a selected relation does notify. An empty selection suppresses everything.